The database helper class in the utils package calls Kotlin runtime helpers through single-letter names such as `i.b`, `g.c`, `g.e` and a type called `p`. Nobody can tell from these calls what the code is doing: which argument checks run, what list operations happen, or what the loop entries hold. The sibling utilities, the dialog helper and the column-quoting lambda, have the same problem. The code should call the standard Kotlin library by its public names so it reads clearly and builds against the regular Kotlin runtime. The database behaviour must stay exactly the same.

`DbOperations` does a few simple jobs around the content resolver. It does insert, delete and update, it reads one or more rows into `DbContent` objects, and it builds SQL `in (...)` clauses from id or column lists. Many public entry points start by checking their parameters with calls like `i.b(uri, "uri")`, and after `ContentUris.withAppendedId` it checks the result with `i.a(...)`. The list handling goes through `g.c`, `g.a`, `g.b` and `g.e`, and the clause builders loop over entries of type `p`, reading `entry.a()` and `entry.b()`. These names say nothing, and where they resolve from is unclear. They probably do not match the public API of the Kotlin standard library the project otherwise uses. That is the whole problem: the logic itself is fine, but it depends on opaque symbols.

Each call maps to a public stdlib member with the same meaning:
- `i.b` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`.
- `i.a` checks an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the message string "ContentUris.withAppendedId(uri, id)" as it is.
- `g.c` becomes `CollectionsKt.toList`.
- `g.a` becomes `CollectionsKt.listOf`.
- `g.b` becomes `CollectionsKt.filterNotNull`.
- `g.e` becomes `CollectionsKt.withIndex`.
- `p` becomes `IndexedValue`, with `getIndex()` and `getValue()` in place of `a()` and `b()`.

I could rewrite these spots in plain Java, with `Objects.requireNonNull`, `new ArrayList<>(list)` and an index counter. That would change how a null argument fails and what kind of list comes back, and it would leave the other Kotlin-based utilities inconsistent. Swapping names one for one keeps behaviour the same and makes the change easy to review.

A few cases need care. In `deleteVideoFromPlaylist`, `listOf` gets a `new String[]{contend}` array. From Java that fills the vararg, so the result is a one-element list and not a list holding an array. The video-id loop still skips null videos through `filterNotNull` before reading `getId()`. `toList` still returns a copy, so callers of `queryMore` and the video JSON list keep getting a list separate from the working `ArrayList`. I leave the raw casts in place, `(Number)entry.getValue()` in the id builder and `(String)entry.getValue()` in the column builder, because `IndexedValue` is used raw here. The comma logic in the `in` clause keys off `i < size - 1` and does not change, so the last element still takes the closing branch.

The same renaming is needed next door. `DialogUtils.showNoNetwork` does the same context check. `ColumnQuoter` has to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` from its generic `invoke`. That lambda is what the column `in` builder calls through `function.invoke(sb, id, true)`, so the two must move together. Any remaining uses of the short names elsewhere in the project still need a search. The build should also declare the Kotlin stdlib as a dependency, if it does not already.

Tests should fix the observable behaviour:
- `queryMore` returns the rows in cursor order.
- `deleteVideoFromPlaylist` with a single string produces a one-value quoted `in` clause, and with null it returns 0.
- The id clause for a list like 1, 2, 3 comes out comma-separated with one closing parenthesis.
- Null videos in the input list are skipped.
- Passing a null `uri` or `values` to `insert` or `update` fails immediately, before the content resolver is touched.